The waveform drawing lambda in GraphicsLambda (kind 0) keeps its draw scope in a local variable called Canvas. The name reads like a type, and a reader can mistake it for the Compose Canvas composable or a canvas class when it is only the receiver scope passed to the drawing block. The variable needs a plain lowerCamel name that says it is the draw scope. Nothing visible should change: the same 24 rounded bars with the same sizes, positions, colour and radius. This belongs to a wider pass renaming similar scope-receiver locals across the codebase.

In case 0 of GraphicsLambda.invoke, the receiver is cast to g0.d_2 and stored in a local named Canvas. That local is then used everywhere in the bar loop. Canvas.b() gives the size for the width and height lookups through d0.f_2.d and d0.f_2.b. Canvas.f0 draws each rounded rectangle. The name probably copies the "$this$Canvas" label passed to checkNotNullParameter, and that label is why it reads like the composable rather than a scope. I'll call it drawScope, which says what the object is and matches how lazyListScope and pagerScope are being named elsewhere in the same pass.

This is a pure rename. The string "$this$Canvas" given to Intrinsics.checkNotNullParameter stays as it is, because it is the parameter name the null check reports and not the local's name. The drawing logic also stays the same. That covers the sine wave factor from 0.4 to 1.0, the clamp through m2.e_2.h with a 4.0f minimum and the canvas height as maximum, the vertical centring, the radius of half the bar width, and the arguments to f0. I'll rename only the declaration and its uses in case 0. Case 1 and later branches have their own locals, and I'll leave them alone unless they have the same problem.

There are no new edge cases. The important thing is to catch every use inside the loop, which covers two canvasHeight-related calls, the topLeft computation and the f0 call, so nothing still refers to the old name. The other files in this pass do the same for LazyColumn, HorizontalPager and a few field names, so a build is the main check. A snapshot or drawing test for the waveform should still produce the same bar geometry as before. That means 10 px bars with 6 px gaps on a 384 px canvas, bar 23 starting at x = 368, and heights of (level * 0.75 * wave + 0.25) of the canvas height, clamped as before.